The playlist manager service mishandles three paths. First, when a load fails without throwing an exception, the not-loaded broadcast still reports the status as LOADING, so receivers cannot tell a failure from a load in progress. Second, when expansion is cancelled, the service broadcasts an error but then keeps going past that point. Third, after a successful expansion the audio player receives the playlist as it was before expansion instead of the expanded one. Failed loads should report ERROR_LOADING, a cancelled expansion should stop there, and the player should get the expanded playlist.

On loading, the service calls loader.load and only acts when the loader is neither cancelled nor failed. If hasFailed() is true, nothing sets a status, so it stays at LOADING. The caller then sees a null playlist and sends NOT_LOADED_BROADCAST_ACTION with that stale LOADING status. The comments even record this. I will add a branch after the success check that sets PlaylistStatus.ERROR_LOADING when loader.hasFailed(). That matches what the FileNotFoundException and other exception paths probably already report. A cancelled load should keep leaving LOADING, because cancellation is not an error. So I branch on hasFailed() specifically, not on "not successful." One comment then needs to say the not-loaded status is STALE, NOT_FOUND or ERROR_LOADING, and the other that a failed load sets ERROR_LOADING.

On expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and sets playlist to null, then falls through. Returning right there is clearer than relying on the later null check. It also stops anything after the success block from running after a cancel. I still need to check whether code after the `if (playlist != null)` block, such as an else branch that broadcasts a second error or changes the status, would have fired. That is probably the real harm this return prevents.

The expanded case passes currentPlaylist to AudioService.onPlaylistExpanded, so the player gets the unexpanded version even though broadcastPlaylist then makes the expanded one current. I will pass `playlist` instead and reword the comment.

Tests should pin down three things. A loader that fails without throwing produces a not-loaded broadcast with ERROR_LOADING, while a cancelled loader still yields LOADING. A cancelled expansion sends exactly one error broadcast, with no EXPANDED status and no save. onPlaylistExpanded receives the expanded instance.